Several local names in the main activity say little about what they hold. Examples are `idd` for a resource identifier, `myInputBigDecimal` for the parsed user input, and a throwaway `s` that only carries a formatted string into `inputText`. Readers have to work out their meaning from context. This is part of a broader readability pass that also renames vague names in the converter and adapter code. The wanted outcome is clearer, self-describing local names and one less needless temporary, with no change in behaviour.

Two places in the activity resolve the units XML the same way: the converter-selection path and the `savedInstanceState == null` branch of setup. Each looks up an identifier from the converter's name with `getIdentifier(xmlName, "xml", ...)`, stores it in `idd`, and passes it to `getXml`. The name `idd` reads like a typo and does not say the value is an XML resource id, so I'll call it `xmlId` in both places to keep them consistent. In the conversion path, `myInputBigDecimal` holds the parsed input before it goes to `calculator.convert`. Calling it `inputBigDecimal` matches the existing `outputBigDecimal` next to it.

Where the integer part, fraction part and sign are reformatted, the intermediate `s` adds nothing. Passing the `formatWithParts` result straight to `inputText.setText` is just as readable, and the call order and arguments stay the same. I'm keeping the named part variables (`integerPart`, `fractionPart`, `isNegative`) because they document what goes into the formatter.

These are pure renames inside method scope, so there are no callers to update. I only need to make sure no other variable in the same scope already uses `xmlId` or `inputBigDecimal`. The existing tests for conversion, formatting and unit loading should pass unchanged, and that is what should pin this down.